A plan's page cannot show who manages the plan, because the client has no way to ask the server for the manager's details by plan code. Add that request to the plan API so screens can fetch and display the manager for a given plan.

PlanApi already issues requests through this.client.get with BasicNameValuePair parameters. Each one parses the reply with a ResponseParser and subscribes on the io scheduler, observing on the Android main thread. Nothing here fetches a plan's manager. No endpoint path for this request is on record. The nearest neighbour is the manager tags request under /fundx/portfolio/plan/xq/manager, so I follow that and use a detail suffix. I flag the guess in a comment so it gets checked against the server. The plan code goes as the plan_code query parameter.

I could write a typed model, but the reply's shape isn't pinned down. I parse it as a raw JsonObject that callers read by key, the same way getBanners documents its reply. The threading chain matches the other methods so callers see no difference. A test should probably check the path and the plan_code parameter.